The database service for finished-order distance records still uses variable and parameter names such as systemMsgEntity, systemMsgList, systemMsg and systemMsgs, as if it handled system messages. Anyone reading or maintaining the class has to translate these names mentally, and they suggest a link to message storage that does not exist. I want every local variable and parameter in this class to describe what it actually holds: a distance record or a list of them. Behaviour, table access, queries and public method signatures must stay exactly as they are.

The class reads and writes the finish_order_distance table. insert turns an entity into ContentValues and calls SQLiteDatabase.insert. deleteAll loads every row through getAll and deletes by orderNumber. getAllByOrderNumber and getAll collect rows into lists. getAllByDistance returns the row with the largest distance, casting the TEXT column to real. The latest-record and by-location lookups return a single entity, and cursorToOrderFinishDistanceEntity maps cursor columns onto a FinishOrderDistanceEntity. All of this works. The problem is only in the names: the parameter of insert and every local holding an entity or a list is called systemMsgEntity, systemMsgs, systemMsgList or systemMsg.

These names probably come from a message-storage class that served as a template. Whatever the origin, they mislead. A reader of deleteAll sees a loop over "systemMsg" objects calling getOrderNumber and may wonder whether messages are involved. In getAllByDistance a "systemMsgEntity" holding the maximum-distance row reads oddly. The method comments, some in Chinese, already describe distance records, so the names and the comments disagree.

I will use short names that match the type. A single FinishOrderDistanceEntity becomes entity, a list of them becomes distanceList, and the loop variable in deleteAll becomes distanceEntity. I could spell out something longer, such as finishOrderDistanceEntity, everywhere. But the declared type already carries that information, and the methods are short enough that entity is unambiguous. I will use distanceList for both the result lists in the getters and the local list in deleteAll. Each sits in its own method scope, so reusing the name causes no clash, and the consistency helps. I am deliberately not touching method names like getAllByDistance or cursorToOrderFinishDistanceEntity, the SQL strings, or the comments. Callers elsewhere may depend on those names, and changing the queries would go beyond a rename.

For edge cases, the main thing to check is that no new name shadows a field. I still need to look at the top of the class to confirm there is no field called entity or distanceList. dbHelp is the only field the methods visibly use. Renaming the insert parameter does not affect callers, because Java parameter names are not part of the method signature. All initialisations stay unchanged. getOrderDistanceByOrderNumber and getOrderDistanceByLocation still start from a new empty entity and return it when no row matches, and getAllByDistance still returns null in that case. The rename must not alter any of that.

Nothing outside this class should need to change, since every renamed identifier is local to a method. A quick search for systemMsg in this file afterwards will confirm I have caught every occurrence, including the one inside the deleteAll loop where getOrderNumber is called.

Because the change is behaviour-neutral, a test only has to guard against accidental semantic slips. An instrumented test could insert a few records for the same order with differing createTime and distance values. It would then check that getAllByOrderNumber returns them newest first and that getAllByDistance picks the numerically largest distance. It would check that the lookups for a missing order return an empty entity and null respectively, and that deleteAll leaves getAll empty. If the test passes before and after the rename, the change is what it claims to be.